The classification screen misbehaves when it is reopened or refreshed. Coming back to it can stack a second copy of the goods list in the fragment container. Filter-drawer callbacks can fire several times after the filter data loads more than once. A search keyword that still holds a bare '%' after its first decoding, such as one that arrives as "100%25", crashes the screen instead of showing. Returning to the screen should show one list still wired to the filter drawer. Each drawer open or close should be handled exactly once. Any such keyword should display without crashing.

The fragment inflates its binding once and returns that same root from every onCreateView call. Each of those calls also adds a fresh SearchGoodsShowFragment to R.id.fragment_container, with no check for what is already there. When the view is recreated, for example on return from the back stack, or when the child fragment manager restores its children, a second list lands on top of the first. I want to ask childFragmentManager.findFragmentById for the container first. If it already holds a SearchGoodsShowFragment, I only hand it the drawer again with setDrawerLayout, because it may be a restored instance that lost that reference. I add a new one only when the container is empty. I prefer this to replace(), which would throw away the list's state every time.

The keyword handling escapes any '%' not followed by two hex digits, then decodes twice. The escaping only happens before the first decode. If the input is "100%25", the first decode gives "100%", and the second URLDecoder.decode then throws IllegalArgumentException. The fix is to run the same regex replacement on the intermediate string before the second decode, and to update the comment, which currently says the escaping is applied only before the first decode. Input that is already properly encoded behaves the same as before, because valid escapes are left alone. A unit test on the decode step should check that "a%2520b" still becomes "a b", and that "100%25" and a bare trailing "%" come out as literal percent signs without throwing.

In the method that matches sub-filters and locks the drawer, a new anonymous DrawerListener is added to mBinding.drawerLayout on every call, and nothing ever removes it. That method probably runs each time filter data arrives, so the listeners pile up. Each carries its own beforeSearchStr and afterSearchStr, which probably means duplicate searches when the drawer closes. I will keep a reference to the current listener in a nullable field. Before adding a new listener I remove the old one, then store the new one via also. Removing the old one is better than a "register once" flag, because the newest listener captures the newest state.

One edge case remains. Because the binding outlives onDestroyView, the stored listener stays tied to the same drawerLayout and the child fragment to the same drawerFilterLayout, so there is no cross-view leak to handle. Tests should check that recreating the view leaves exactly one child fragment in the container. They should also check that calling the filter method twice leaves one drawer listener, so a single close triggers one callback.